The result viewers for MSMS marker, masses and library analyses cast `this.result` to their own concrete result type on nearly every access to its peak lists. This happens even though each viewer is already declared generically for that result type. The casts clutter the table-building and chart-building code and hide the typing. Remove them so each viewer reads its result directly, with no change in behaviour.

Each viewer extends `AnalysisResultViewer` with its own result type as the type argument: `MSMSMarkerAnalysisResult`, `MSMSMassesAnalysisResult` or `MSMSLibraryAnalysisResult`. Code in the same methods already calls `this.result.getMarkerMassMatches()`, `getSpectraName()` and `hasIntensities()` without a cast. That strongly suggests `result` is typed by the generic parameter, so `listMatched()`, `listNotMatched()`, `listMissing()`, `getMarkerMasses()`, `getPeakList()` and the `matches` field should resolve directly. The casts are redundant. They are leftovers that make each line noisy and obscure the sizing arithmetic for the `data` array. That arithmetic matters here, because the data-building method fills `data` before `createData` returns it. I will delete the casts rather than add local variables holding the cast result. Once the casts go, a local variable adds nothing.

The work is purely syntactic. The calls stay the same, so the row counts, the group names ("Matched markers", "Matched masses", "Missing peaks") and the tooltip construction all stay as they are. I should confirm in the base class that `result` is declared with the type parameter; if it were declared as a wider type, compilation would fail. For `matches`, I still need to check that the field is reachable from the viewer's package. A compile across all three viewers is the main check. Any existing tests of table row counts and groups should pass unchanged.